Several listener classes attached to the floating prompt window keep a field named exactly like its type, `PromptFloatingWindow`. Calls then read like static calls on the class, which makes the code hard to follow. Give the field a clear, consistent name everywhere without changing behaviour.

In AiModeClickListener, and in the drag, paging, bubble and resize touch listeners, the owning window is stored in a public final field named `PromptFloatingWindow`, the same as its type. Expressions like `this.PromptFloatingWindow.setAiMode(true)` or `this.PromptFloatingWindow.metrics.widthPixels` look like access to static members. A reader has to check each time whether the class or the instance is meant. I'll rename the field and the constructor parameter to `window` in every one of these classes. A short shared name keeps them consistent. A longer camel-case form would make the already long `updateViewLayout` and scroll lines worse.

This is a pure rename. The click handler keeps the same branches and calls, and the drag, snap, paging and resize arithmetic stays the same. The field is public, so anything outside these classes that reads it has to follow. WindowXUpdateListener receives the BubbleTouchListener and probably reaches the window through it, so that class and the rest of the package still need a look. Compiling is the main check. A test should confirm that clicks, drags, bubble taps and resizes behave as before.